The capture-result handling in CustomFormFragment uses local names that are misspelled or cryptic. There is `filedId` where "field id" is meant, and `qsy` for the JPEG quality read from the `PICTURE_JPEG_COMPRESSION` preference. Anyone reading or changing the signature, drawing and photo capture paths has to stop and work out what these variables hold, which makes mistakes more likely. I want these locals to carry clear, correctly spelled names that say what they are. Behaviour, preference keys and the data passed to the model must not change. This is purely a readability cleanup.

In the result handling for the capture request codes, the fragment copies `_capturingListItemId` and `_capturingListItemValueType` into final locals. It does this because those fields are cleared before the runnable posted through `postDBRunnable` runs. The id copy is named `filedId` in both the signature/drawing branch and the photo camera/gallery branch, and it is then passed to `_model.onCaptureInputCaptured`. In the photo branch, the value read with `getPrfInteger("PICTURE_JPEG_COMPRESSION", 80)` is stored in `qsy` and handed to `scaled.compress` as the JPEG quality. Neither name tells a reader what the value is. The comment above `qsy` and its place as the quality argument of `scaled.compress` are what explain it.

I'm renaming `filedId` to `fieldId` and `qsy` to `jpegQuality`. These are local variables, each used only inside the enclosing method and its anonymous runnable, so nothing outside the method can refer to them. I could rename the fields `_capturingListItemId` and friends too, or pull the preference read into a helper. Both would widen the change beyond what this fragment needs, and those fields may be used elsewhere in the class. Simple renames keep the effect purely lexical. The other files in this cleanup follow the same pattern: misspelled or opaque locals and fields get descriptive names while all the logic stays as it is.

The captured-final pattern must survive the rename. The runnable has to keep reading the local copy, not the fields, because the fields are nulled at the end of `onActivityResult`. I also need to make sure every use is renamed in both branches: the declaration and the `onCaptureInputCaptured` call in each. A missed reference in the anonymous class would fail to compile, so the compiler catches that. The preference key string and the default of 80 stay exactly as they are, because renaming the variable must not touch the stored setting.

No test can observe a local's name. What matters is that existing behaviour holds. Capturing a signature or photo should still call `onCaptureInputCaptured` with the item id that was active when capture started. The photo branch should still compress with the quality from `PICTURE_JPEG_COMPRESSION`, or 80 when that preference is absent. A build plus the existing capture flow tests, if any, cover this.